Host-side Robolectric tests can launch the game but can only see the screen and dispatch keys. They cannot check which game screen is active or which popup is on top. They also cannot stop a run cleanly, so the game's frame loop keeps going after one test and can leak into the next. We need tests to be able to assert the current screen and top popup, and to end each run fully so tests stay independent.

The Screen helper can launch the activity, run the looper and send key events through the activity, but it exposes none of the game's own state. Tests such as the start-game checks need to know that MainMIDlet.mainCanvas has reached heroHamePage and that a PopupGameReport sits on top. MainCanvas keeps both curCanvas and its popups list private. I'd rather not widen visibility in game code just for tests, so I'll read those two fields by reflection against MainMIDlet.mainCanvas. A ReflectiveOperationException gets wrapped in an IllegalStateException so a renamed field fails loudly. The popups list can be empty, so the top-popup accessor returns null in that case and otherwise the last element. That lets a test assert the popup closed after a back key.

The other need is teardown. MIDlet.mainThread drives the frame loop and lives in a static, and so does MainMIDlet.mainCanvas. Without a reset, a later test could observe a canvas or thread left over from an earlier one. close() stops the thread if there is one, nulls it, and clears mainCanvas, and tests call it in @After before stopping the server. The null check matters for tests where the game never got far enough to start the thread, such as the unreachable-server case. A test should pin down that after close a fresh launch sees mainCanvas null until the new run creates it, and that current() and the top popup reflect the live game.